The two per-player counters in the plugin are named count1 and count2, and so are the methods that save and load them. Nothing in those names says which counter is the lifetime running total and which is the progress toward the next 5-token reward. That makes the reward logic hard to follow and easy to get wrong. The fields and their save and load helpers should have descriptive names. Behaviour must not change, and players' existing saved counts must still load after an upgrade.

Today the class keeps two maps keyed by lower-cased player name. count1 is a running total that is only ever increased. count2 counts toward the next reward. countUp(String) adds one to both maps, creating an entry set to 1 when none exists. countUp(Player) calls that first, then checks count2. If it is at least 35 and rewardtokens is hooked, it pays 5 tokens, subtracts 35 and thanks the player. The save-all and load-all routines call saveCount1, saveCount2, loadCount1 and loadCount2. Those write to and read from count1.txt and count2.txt under plugins/MoreProtect.

The only problem is naming. Anyone reading countUp has to check the field Javadoc to learn that count2 is the spendable progress and count1 the permanent tally. I am renaming count1 to judgementCounts and count2 to rewardProgress. The counted actions are probably judgements on reports, going by what calls countUp, but I should confirm that before I settle on the name. The helpers become saveJudgementCounts, saveRewardProgress, loadJudgementCounts and loadRewardProgress. The comments in countUp that mention count2 need updating too. One of them gets longer with the new name, so I am rewrapping it to keep the line width.

I am deliberately leaving the file paths as they are. The code suggests an obvious follow-through: rename count1.txt and count2.txt to match. That would quietly orphan every server's saved data. loadJudgementCounts only replaces the map when the file exists, so a renamed path would find nothing. Every player would start again from zero, and the next save would write fresh files beside the old ones. Keeping the old paths makes this a source-only change with no migration. The price is that the file names no longer match the field names. That is acceptable, and the paths sit right next to the new method names, so the link is still easy to see.

Behaviour has to stay exactly as it is. The threshold test stays >= 35, payout stays 5 technical tokens, and surplus is kept by subtracting 35 rather than resetting. The unboxing of rewardProgress.get(lname) still relies on countUp(String) running first to create the entry. I am not changing that order. The load methods still assign the whole map read by readMStringEInteger, and they still leave the existing map in place when the file is missing. If there is no RewardTokens hook, rewardProgress keeps growing without bound, and the Javadoc now says so under the new name.

These are private fields and methods, so the compiler will catch any reference I miss inside the class. I still need to search the rest of this file for other uses of count1 or count2 that fall outside the regions I am editing. Examples would be a command that shows a player's count, a leaderboard, or an admin reset. Each of those has to move to the new name. I should also check that no other class reaches these fields through reflection or a similarly named accessor, though that is unlikely for private members.

A test should pin down that existing count1.txt and count2.txt files load into judgementCounts and rewardProgress with their values intact, and that a save writes back to those same paths. It should also confirm that repeated countUp calls for a player with mixed-case names land on one lower-cased key. With a hooked RewardTokens stub, the 35th action should pay once and leave rewardProgress at the remainder, while judgementCounts keeps climbing. Without the hook, no payout should happen and progress should keep accumulating.